The paging scroll listener in AccountMoneyFragment calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names (a, v, b). These probably do not match the library's public API, which makes the code hard to read and likely to break on a library update. It should use the standard method names and keep its current loading behaviour.

The listener is registered with rvContent.a(...). It reads the last visible row through linearLayoutManager.v() and checks mSwipeRefreshLayout.b() before requesting the next page. Going by context, these are addOnScrollListener, findLastVisibleItemPosition and isRefreshing. The listener itself already subclasses RecyclerView.OnScrollListener and overrides onScrollStateChanged, so only these three call sites need their documented names. The rest of the condition is left as it is: isNoMoreData, the loadingMore flag set before the request, and the "lastVisiblePosition + 2 >= getItemCount()" threshold. This file, like AccountTBFragment, pages earlier than the other sibling screens, which wait for the exact last item, and I keep that difference.

The same cryptic names appear in AccountTBFragment, GiftDetailActivity, SocialFollowFragment, SocialDiscussFragment and AllQuestionActivity. GiftDetailActivity also uses SwipeRefreshLayout.b, a(), RecyclerView.k and adapter.a(), so these files are renamed together. A test should check that scrolling to within two items of the end requests exactly one next page. It should also check that no request starts while a refresh is running or loadingMore is set.